On the discover-groups screen, which opens from the page for a group that no longer exists, the back button does nothing. Tapping it should close the screen and return the user, and the "more" button should open its feed page as intended. The screen's data updates should also stop reaching a view that has already been torn down.

Today `onClick` in GroupDiscoverFragment compares the clicked view's id against `R.id.img_back` and `R.id.img_search`. The buttons on this screen are reached through the binding as `backButton` and `moreButton`, so these ids probably do not match them. Every click then falls through and is ignored, which is the "back does nothing" symptom. I will compare against `binding.backButton.getId()` and `binding.moreButton.getId()` instead. That ties the handler to the views the binding actually inflates, so it cannot drift from the layout again. The more button keeps calling `GotoFeedFragment.show`, and back still calls `pressBack()`. The comment changes to say back and more.

In `observeViewModel`, the load state, `suggestedGroups` and follow result LiveData are all observed with `this`, the fragment's own lifecycle. If the fragment's view is destroyed and recreated, for example from the back stack, this probably stacks duplicate observers. Those observers could also update views that are gone. I will switch all three to `getViewLifecycleOwner()`. That only works if `observeViewModel` runs after the view exists, so I still need to check where it is called. A test should open a gone group's empty page, tap its button to reach discover, tap `backButton`, and assert that the discover fragment is no longer added.